The live-notify cards have two problems today. A countdown like 200 seconds shows as "03:20" only when the device's time zone is a whole-hour offset. Under a half-hour zone such as India the minutes come out wrong. Also, a card whose broadcast has already started when it is bound still signs up for the one-second tick. The countdown should always read correctly, and a card that is already live should not keep ticking.

The duration formatting in getFormatMinute builds a Date from the seconds and formats it as "mm:ss" with a default SimpleDateFormat. That means it formats in the device's local zone. Any zone offset that is not a whole number of hours shifts the minutes, and 200 seconds stops reading "03:20". Stripping the offset by hand would be fragile. Setting the formatter's time zone to UTC makes the Date a plain duration from the epoch, so the output no longer depends on the device. The doc comment should then say UTC instead of the whole-hour caveat. A test should pin the TimeZone default to a half-hour offset and check that a 200-second wait shows "03:20".

In updateStatusWillStart, the status is reset to 0 and dealStatusWillStart runs first, so the card is right before any tick. Then it always calls registerTimeUpdateListener and adds itself to CardTimeManager. If that first check already moved mCardStatus to CardStatus.LIVING, the card has nothing left to count down, but it still gets a tick every second. I can read mCardStatus right after dealStatusWillStart and only register and add the card when it is not LIVING. I should probably check that unregistering still works for a card that never registered. A test should bind a notice whose start time is already past, confirm that the living state shows, and confirm that the card is not on the tick list.